The tag adapters for the brand and version filters in FilterActivity name the tag text parameter `o`. That tells a reader nothing about what the value is. Each tag's string should have a descriptive name so the code is easier to read and maintain.

In FilterActivity, both anonymous TagAdapter<String> subclasses override getView(FlowLayout parent, int position, String o). Each one inflates layout_flow_tag_bg into a TextView, sets the tag_select background and passes `o` to setText. The single letter reads like a leftover generic Object name. The value is really the display string from brandList or versionList, and since it goes straight into setText, it is the tag's label. I'll call it `name` in both overrides.

This is only a rename of a parameter local to each override. The method signature TagAdapter expects stays the same, so the overrides still bind, and nothing outside these two methods needs to change. Renaming only one adapter would leave the two near-identical blocks inconsistent, so I'll update both. Pulling them into a shared helper would also remove the duplication, but that goes beyond what is asked. Behaviour does not change, so no new test is needed. A build and a quick check that brand and version tags still show their text are enough.